The preload fetcher builds its OkHttp request through calls like okhttp3.y.a, .a(...), .b(...) and .c(). Nobody can tell what these calls do: which one sets the URL, the tag, the headers, the cache policy or the User-Agent. The code should use OkHttp's public, named request API and types, with the same behaviour as today. The fetcher should keep working with the rest of the preload code and stay readable and maintainable as the OkHttp dependency evolves.

Today createRequest builds a request builder from the cache key. It attaches the fetch tag and applies the caller's headers when there are any. It then sets a cache-control value and replaces the User-Agent with request.getExtra(). fetchAndSave builds the request and hands it to fetcher.fetch. Every step goes through single-letter methods on okhttp3.y.a and okhttp3.d.a, so the intent exists only in the comments. I want each call written with its named equivalent: url, tag, headers, cacheControl with a CacheControl built by noCache(), then removeHeader followed by addHeader for User-Agent, and build.

The order has to stay exactly as it is. The caller's headers go in first, then cache control, then User-Agent. That way the custom UA always replaces any User-Agent the header map supplied, rather than sitting beside it. The Object cast on the tag keeps the generic tag overload. The null check on getHeaders stays, even though mapToHeaders already turns null into an empty set.

The method signatures change type, so the Fetcher interface, OkHttpFetcher, and PreloadUtil's mapToHeaders and headersToMap all have to move to the named types together, or nothing compiles. Anything else that takes or returns these types probably needs a look too. A test should check the built request: the URL equals the cache key, the tag is the fetch tag, the caller's headers are present, Cache-Control is no-cache, and there is exactly one User-Agent equal to getExtra(), even when the header map carried its own. Whether a null getExtra() is handled is worth checking separately.